In the order screen's tab-change handling, the analytics code that logs a "page_view" event for the page being left uses a local bundle named `bundle3` in both the "Order List" branch and the details branch. The name says nothing about what the bundle holds, which makes the tracking code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

When the selected tab changes, the handler checks whether `tabId` equals "Order List", ignoring case. In both branches, if `pageName` is non-null and non-empty, it builds a Bundle with "page_name" and "time_spent" (taken from `ShowpoApplication.getInstance().getTimeSpent(pageName)`), logs it as "page_view" through `ShowpoApplication.mFirebaseAnalytics`, and then sets `pageName` to "My Orders" or "My Orders Details". The local in both branches is `bundle3`. The "3" probably hints at a numbering scheme from elsewhere, but inside this block it tells a reader nothing.

I'll rename it to `pageViewBundle` in both branches, since that matches the event it carries. Each branch declares the variable in its own `if` scope, so using the same name twice causes no clash. I'm tempted to pull the duplicated logging into a helper, but I'll keep this to a pure rename so the behaviour is obviously untouched: same keys, same event name, same ordering relative to the `pageName` reassignment. No other code should depend on a local variable's name. Nothing new needs testing beyond confirming it compiles.